Several UI test classes each carry their own way of tapping a visible label: find the view showing some text, climb to something clickable, click it, then drain the main looper. MainPageJobsTest has a private `tapText`, MinePageTest has `tapRow`, HomePageTest has a `tap` that climbs to a particular cell class, and WalletInAppTest writes the same loop inline. These copies have started to drift, and each new test adds another. I want one shared tapping helper alongside the other helpers in `StandIn`, used by all these tests, with the tests behaving as they do now.

In MainPageJobsTest, `tapText` calls `StandIn.find(root, text)` and asserts the result is not null, with the text as the failure message. It then walks up through parents until it reaches a view with click listeners, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. MinePageTest's `tapRow` is the same except it has no null assertion. WalletInAppTest writes the loop out by hand and ends with its own `idle()` call. HomePageTest's `tap` works differently: it takes the fragment and climbs until it reaches an `IconWithBgTextView`, not until it reaches a view with a listener. So there are four copies of one idea, and they differ in small ways that nobody chose on purpose.

`StandIn` already provides `find`, `texts`, `waitFor` and `logIn` to these tests, so a public static `tap(View root, String text)` belongs there. I'll give it the body of the `tapText` version, because it is the strictest one. It fails with the missing text named instead of throwing a null pointer exception somewhere in the parent walk. It also climbs to the nearest view with click listeners, which fits the mine rows, the service list and the home cells without the helper needing to know any widget class. `StandIn` needs the `assertNotNull` import. It probably already has `View`, `Looper` and `shadowOf`, since `find` and `waitFor` use them, but that needs a check.

Some alternatives fit less well. I could keep per-class helpers that delegate to the shared one, but that only adds more names. I could keep HomePageTest's class-based climb, but that would tie a shared helper to one module's widget. The catch is that for the home cells, "first ancestor with listeners" has to land on the same view as "first `IconWithBgTextView`". If a text view or an inner layout inside the cell had its own listener, the tap would go somewhere else. The favourites test checks which activity starts, so a wrong target would show up there. The wallet test's `idle()` may do more than drain the main looper, so I need to look at it before replacing it with a plain main-looper idle.

Every call site then changes to `StandIn.tap(...)`. HomePageTest passes `home.getView()` instead of the fragment. MainPageJobsTest's `allServices` and its other tests drop `tapText`. Once the private helpers are gone, some imports may become unused in these classes, such as `IconWithBgTextView` in HomePageTest and possibly `Looper`, `assertNotNull` or `View` elsewhere. `View` is probably still needed by the `mine` helpers, so each import needs a look rather than a blanket cleanup.

No new test is needed: the current tests pin the behaviour down. Logging in from the mine tab, the credit row asking for login, the wallet row, "全部服务" opening `DynamicServiceActivity`, and a favourite opening `EmergencyHelpActivity` should all still start the same intents, in the same order, with nothing extra queued. If a label goes missing, the failure should name that label.